Opening My content crashes when its binding is created. The bind step requires a separate view with id refresh_layout, but the layout has only one pull-to-refresh, swipe_refresh. The screen should open normally, and code that uses either field name should keep working.

Right now MyContentBinding.bind looks up two SwipeRefreshLayout views through BindingViews.required, one by R.id.refresh_layout and one by R.id.swipe_refresh. The layout probably has just one refresh container, swipe_refresh, which wraps the list. So the required lookup for refresh_layout fails and bind cannot finish. Both names seem to exist because the Me tab's list code reads refreshLayout while My content's list code reads swipeRefresh. Both mean the same widget.

I could add a second SwipeRefreshLayout to the XML, or rename callers to one field. Nesting refresh layouts would be wrong, and renaming touches code I'd rather leave alone. So I'll drop the refresh_layout lookup and point refreshLayout at the swipeRefresh instance, with a comment saying why. MeFragmentBinding needs the same kind of fix: avatar and nickname become appIcon and tvHeader. Whether refresh_layout is still referenced anywhere else needs a look. A test should inflate the layout, bind it without an exception, and assert that refreshLayout and swipeRefresh are the same object.